Several view classes import Kotlin runtime types and JetBrains annotations (Unit, Function2, Function4, DefaultConstructorMarker, JvmOverloads, NotNull, Nullable) from a local com.android.mltcode.paycertificationapi package. They should use the real kotlin and org.jetbrains.annotations types, so they work with Kotlin code and standard tooling.

This picker-style LinearLayout currently pulls DefaultConstructorMarker, Function2, Function4, JvmOverloads, NotNull, Nullable and Unit from com.android.mltcode.paycertificationapi. Those names duplicate the Kotlin stdlib and the JetBrains annotations. A lambda that Kotlin code passes as a listener is a kotlin.jvm.functions type, so it cannot fit a field typed with the local Function2 or Function4. I could keep the local copies and write adapters, but pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2/Function4, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.JvmOverloads and org.jetbrains.annotations is simpler, and the sibling views are moving the same way.

In this file only the imports change. DateFormatter2 and R stay as they are. Since the simple names are identical, the bodies should compile without edits, provided the local Function2 and Function4 had the same invoke arity as the Kotlin ones. That still needs a look. The kotlin stdlib and the annotations artifact must be on the module's classpath. A compile check, plus a test that sets a Kotlin lambda as the listener and checks it is invoked on selection, would pin this down.